The listener classes behind the user's pro-status lookup and Google sign-in have vague or misleading names. "State" says nothing about what is read, and a sign-in callback is named as if it handled purchases. Names should match what each class does, without changing behavior.

When a user is signed in, Centerpage reads the "UserData" node for the current uid once and hands the result to CenterpageStateListener. According to its doc comment, that listener sets adsPaused, which BackupFilesFragment reads. "State" hides that this is a pro-status check. It is also easy to confuse with the Play library's BillingClientStateListener. The billing activity has the same problem, so I am renaming its listeners alongside this one to keep the two screens parallel.

I am only renaming the class and its constructor, not merging it with the billing activity's status listener. Each one is bound to a different activity, and merging them could change what gets written. The constructor still takes a Centerpage, and the single-value read is unchanged. I still need to check for other references, such as shrinker keep rules or other imports. A build plus a signed-in launch should confirm that adsPaused is still set as before.